The shared test helper that waits for an activity to start another one returns the first started intent it sees. Now that the splash screen asks for runtime permissions, that first intent is often the permission request rather than the screen the test actually expects. Tests that follow the splash into the main screen or the app settings need the helper to skip over permission requests and return the real next activity.

At present, `until` polls up to 100 times. On each pass it sleeps 30 ms and idles the main looper, then makes one last `assertTrue` on the condition. `startedBy` polls `getNextStartedActivity` until it gets something other than null. Robolectric records `requestPermissions` as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so a splash that requests permissions makes `startedBy` hand back that intent. Tests then read a null component or the wrong action.

I am keeping the single polling loop and widening the condition: keep pulling started intents until one is non-null and not a permission request. The condition consumes intents as a side effect, so the extra evaluation that `until` does after the loop would discard an intent that is already matched. I am moving the bound into the loop, as an `assertTrue(i < 100)` before each sleep, so the condition is evaluated only once per pass. Tests should check that the splash yields `MainActivity` after a permission request, and the settings intent on denial.